The route, point and favourite-route list screens refer to their view models through short alias names in the routelist helpers instead of the real classes in app.routes. That extra layer of naming makes the code harder to follow and navigate. The screens and helpers should use the real view model classes directly, with no behaviour change.

At present RouteListActivity imports routelist.RouteViewModel, which is only a typealias for app.routes.RouteListStateViewModel. It declares its lateinit viewModel with that alias and asks ViewModelProvider for the alias's class. The point and favourite list screens do the same with PointViewModel and FavoriteRouteViewModel. The helper file holds all three aliases along with the deleteRoute, deletePoint and setFavorite extensions. I could keep the aliases and just add comments, but that still leaves two names for each class. I'd rather drop the aliases and write the extensions against RouteListStateViewModel, PointListStateViewModel and FavoriteRoutesViewModel directly.

Because a typealias resolves to the same class, ViewModelProvider returns the same instance type. stateLiveData binding and the routelist.deleteRoute import keep working unchanged. All three activities and the helper file have to change together, or the removed aliases break compilation. Any remaining users of the aliases elsewhere still need a search. No new test is needed beyond a successful build and the existing list screens still loading and deleting entries.